The map view's handler methods (LoadHandler, MakerHandler, PolygonHandler, PolylineHandler, CircleHandler) each build a MapPostDelayed from a bare integer 0 through 4 to pick what it does. A reader can only tell what each number means from a comment elsewhere. The aim is for each call site to say in plain words which operation it requests: load, add marker, add polygon, add polyline or add circle. Behaviour must not change, and a mismatch between numbers must become hard to introduce.

Today every handler builds a MapPostDelayed with a literal mode and the JSON, then calls run() on it directly. LoadHandler passes 0, MakerHandler 1, PolygonHandler 2, PolylineHandler 3, CircleHandler 4. The only hint to the meaning sits in a doc comment listing "3 polyline, 4 circle". Inside MapPostDelayed the dispatch probably switches on those same numbers. A typo or reordering at a call site would silently run the wrong operation.

I am swapping the literals for the named constants LOAD_MODE, ADDMARKER_MODE, ADDPOLYGON_MODE, ADDPOLYLINE_MODE and ADDCIRCLE_MODE. I still need to check that they are declared with exactly the values 0–4, and that MapPostDelayed's dispatch compares against the same constants, not its own literals. Otherwise the two sides could drift apart. An enum would be stricter, but it would mean changing the MapPostDelayed constructor and its switch, so int constants keep the change small and cannot alter behaviour. I leave the direct run() call alone, even though the class name suggests a deferred post; that is a separate question.

A test should invoke each handler with sample JSON and confirm that the matching map object, or the load, results as before. If that is awkward on a device, at least assert each constant's value so the mapping stays pinned.